The permission helpers in the dialog, rancam, call, login and setup-profile screens wrap every `PermissionUtils.hasSelfPermissions` argument in an explicit `(Context)` cast. The cast adds nothing, because the activity is already a Context. It clutters each check, triggers redundant-cast warnings, and in several files keeps an `android.content.Context` import alive only for that cast. I'd like these checks to read plainly, with no casts and no leftover imports. Permission behaviour must stay exactly as it is: the same grants, rationale dialogs and request codes.

In this helper, `requestCamera` and `requestAudio` ask `PermissionUtils.hasSelfPermissions` whether the camera or audio permissions are already held. They pass `(Context) fragment.getActivity()`. The result handler does the same in cases 1 and 2, paired with the target-SDK check against `Build.VERSION_CODES.M`. Sibling calls such as `shouldShowRequestPermissionRationale` and `getTargetSdkVersion` already take `fragment.getActivity()` without a cast. `getActivity()` already returns a Context subtype. So the cast looks redundant, and the only reason the `Context` import exists is to support it.

The one risk in dropping it is overload resolution. If `PermissionUtils` offers a `hasSelfPermissions` overload taking an Activity as well as one taking a Context, the cast currently forces the Context version, and removing it would rebind the call. The setup-profile helper carries a comment about a Context overload and an Activity overload. Read literally, though, it ties the Activity side to the rationale check, not to a second `hasSelfPermissions`. I still need to confirm in the library that `hasSelfPermissions` has a single Context-taking signature. Only then is this a pure cleanup. I'd rather remove the casts outright than add a helper wrapper, since the call is already short and the cast was the only noise.

The same edit applies to the other permission helpers: rancam, the incoming-call helper, login and setup profile. In each, the `Context` import should go only where nothing else uses it, which still needs a look, especially in setup profile. The remaining changed files need the same treatment. A test, or a manual pass, should pin down that each flow still behaves the same: already-granted goes straight through, rationale shows when expected, and each request code's grant and deny outcomes are unchanged.